The Network screen shows the device's local IP address wrongly: the numbers come out scrambled, or in the wrong order, and an IPv6 address cannot come out right at all. The address should show in its normal text form, dotted for IPv4. Also, tapping the screen's clickable control does nothing. Since the app cannot turn mobile data on or off itself, the tap should take the user to the system's mobile data settings.

Today `getLocalIpAddress` walks the network interfaces and takes the first non-loopback address. It then turns that address into text by passing `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That formatter wants a packed IPv4 int in a particular byte order. A hash code is not a promise of the address bytes in that order, and probably reverses them. For an IPv6 address it is not the address at all. `InetAddress.getHostAddress()` already returns the standard text form for both families, so I use it and drop the `Formatter` import. The null return when nothing is found, or when listing throws SocketException, stays as it is. I'm updating the Javadoc to say the result is in its usual text form. One edge case: the first non-loopback address may be IPv6, possibly a link-local one with a scope suffix. It will now show faithfully rather than as garbage.

`onClick` is empty. There is no supported way for an app to switch mobile data, so I start `Settings.ACTION_DATA_ROAMING_SETTINGS`, which needs the `Settings` import. I still need to check that `Intent` is imported in this fragment. A test should check that clicking starts an activity with that action. It should also check that the shown IP equals the address's host-address form, for example a dotted IPv4 in the right order.